The timetable screen's header has no working GPS status indicator. Drivers cannot see at a glance whether positions are coming in. They need to see four states. Before any fix, the indicator shows "searching". While fixes keep arriving it shows "good". Once no fix has come for 20 seconds it shows "lost signal". When the driver has marked the train as in a tunnel with the tunnel button, it shows "tunnel", and a gap in fixes there must not turn it into "lost signal". The state should change as fixes arrive or stop, without waiting for other screen updates.

At present GpsStatusBox only records timestamps. lastLocationReceived holds the time of the last position from any source except the tunnel estimate. The signal getter computes the answer on demand from the current time and a hard-coded 20_000 window, so nothing announces a change. I will make the box push its state. It gets a MutableLiveData status that starts at SEARCHING. Setting lastLocationReceived sets GOOD and restarts a main-looper Runnable that sets BAD after SIGNAL_WINDOW_MS. The signal getter will use the same constant, so both paths share one 20 s window.

I am choosing a timer that resets on each fix rather than polling signal. Polling would show "lost signal" late and only when something else redraws the header. The timer makes the state change exactly at the 20 s mark. The header needs a view to show the state, a GpsStatusView that fills its background with one colour per status. FragmentHeaderTopLineBinding exposes it as gpsStatusView, and some callback binds the LiveData to it. The tunnel state is the awkward case. Tunnel estimates do not count as fixes, so while the driver's tunnel toggle is on, something has to show TUNNEL and keep a stale signal from overriding it. How the toggle and the BAD timeout combine still needs a look where the status gets bound.

The test should pin down the full sequence through the real screen, with a simulated GPS provider and main-looper time. The indicator is grey before any fix and green after one. Pressing the tunnel button turns it dark blue, and it stays dark blue after 21 seconds with no fix. Two more fixes after the tunnel bring it back to green. Another 21 seconds of silence then turns it red. Reading the ColorDrawable's colour keeps the assertion independent of how the status is wired internally.